The dialog helpers in this file no longer build, because the shared settings and logging code they depend on has been reorganized. The ad event logger now lives in a logging subpackage. AppSettings now exposes its values as Kotlin properties instead of Java-style getter methods. The file needs to follow both moves so the app compiles again. Every dialog must keep exactly the same behavior: each one should still size itself to 90% of the screen width and wrap its content height. Nothing about what users see should change.

Each dialog builder in this file, starting with showDeleteDialog, follows the same steps. It gets the window's layout params and gives the window a transparent background. It sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It then overrides the width with AppSettings.getScreenWidth() minus a tenth of itself, and assigns the params back to the window. The comment in showDeleteDialog spells this out: on a 1080 px screen the width comes to 1080 - 108 = 972 px. The file also imports AdEventLogger from app.utils.

Both of those references are now out of date. The logger moved into app.utils.logging as an object with log and logEvent. AppSettings exposes screenWidth as a property, and the call sites elsewhere have already moved over. The permission dialog reads AppSettings.screenWidth. The billing activity reads buttonKey, and the reboot receiver reads oemBrands. This file still calls getScreenWidth(), so it is one of the places keeping the build from compiling.

I could add a getScreenWidth() shim on AppSettings to spare myself these edits. I'd rather not. The rest of the code has clearly settled on property access, and a shim would leave two ways to read the same value. The smallest change that fits is to switch the logger import to app.utils.logging.AdEventLogger and replace each getScreenWidth() with screenWidth. I'll leave the arithmetic as it is: subtract screenWidth / 10 using the same integer division, so every pixel result stays the same. I considered pulling the repeated sizing code into one helper. I'm leaving that for another time so this change stays a pure rename and is easy to review.

The sites to update are showDeleteDialog, showBuyAdFreeDialog, showBuyAdFreePendingDialog, showDialogForCheckUpdate, showAppUpdateAvailableDialog, showInternetConnectionDialog and showProfileNameEditDialog. In showProfileNameEditDialog the window variable is oddly named layoutParams, but the pattern is the same. In each one the MATCH_PARENT assignment still comes first and is then overwritten. I'm keeping that order because it matches the original code and the comment describes it. I also need to check every use of AdEventLogger in this file. The new object offers log(tag, message) and logEvent(name, value), so any other method name would fail to compile and needs a look.

One edge case matters. If screenWidth is a property that reads the value fresh each time, the two reads in each expression could in theory differ after a rotation. That is the same risk the two getter calls already had, so nothing gets worse. If screenWidth is 0 before AppSettings has been set up, the width is 0, exactly as before. I won't try to fix that here.

Other files need the same treatment. Some callers move from object-qualified calls to top-level functions in app.dialog, and AdsManager now uses showInterstitial. Any remaining getScreenWidth, getButtonKey or getOemBrands calls across the project also have to go, and a full build will catch them. For a test, I'd pin down that each dialog's window width equals screenWidth - screenWidth / 10, so 972 for a 1080 px screen, and that its height is WRAP_CONTENT. A Robolectric test that sets screenWidth and reads the shown window's attributes would do that.